Every instrumented test that needs a signed-in user repeats the same setup: it builds and starts a LoginActivity, then passes that activity and the server address to StandInLogin.login. This is noisy and spreads a login-screen detail across many tests. Signing in should take only the test server and a username.

Right now each test calls StandInLogin.login(Robolectric.buildActivity(LoginActivity.class).setup(), server.address(), username), with a username such as "alice". Because of that, every test imports LoginActivity and builds that screen just to feed the helper. The helper already gets the server address, and probably nothing in these tests needs the activity itself. So I want the signature to be login(server, username), with the helper building whatever activity it needs internally. That way LoginActivity stays private to StandInLogin. The alternative, keeping the activity parameter but hiding it behind a test base class, would still leave the coupling in place.

Some tests, such as MainAccountLoadTest, log in as bob only to get his Account back from AccountManager. For those, a companion that returns the Account is more natural than one that returns the Intent. Every caller in this file and in the others moves to the new form, and the unused LoginActivity imports go away. After each login the active account still has to be the one just logged in, because the tests read activeAccount right afterwards.